Two flows in the Mine section misbehave. If the portrait screen is destroyed and recreated while the camera app is open, the returned photo should still be previewed and uploaded, with the "头像上传成功" toast. Feedback whose message is only spaces passes the page's own check, but the server rejects it. The page should then show "请输入反馈内容" and stay open rather than failing silently or closing. Both should be covered by tests.

Today the portrait test delivers the camera result to the same SetUserPortrait instance that launched the camera, through receiveResult. That never exercises the real case where the activity is recreated while the camera runs, for example after a rotation or after the system reclaims memory. If the screen keeps the pending photo request, or anything it needs to handle the result, only in instance fields, the result probably gets dropped or crashes on the new instance. I want the test to keep the ActivityController, call recreate(), and deliver the result with callOnActivityResult using camera.requestCode. That requires the screen to save and restore whatever it needs for the result, and this still needs a look in the activity itself.

In the feedback test, the current flow goes straight from the bad contact number to a valid submit. Whitespace-only content is never tried. The page's check probably does not trim, so "   " reaches StubServer. The server refusal then has to show up as a toast. I would sooner make the page report the server's refusal than only add trimming on the client, because the server's answer is the one that counts. The stub server likely needs to reject blank messages with that text.

The test should pin down several things. Submitting "   " with the valid number 13800138000 shows "请输入反馈内容" and leaves the page open. A real message afterwards still gives "操作成功" and finishes the page. For the portrait, the recreated screen shows the preview and uploads the logo.